The rating prompt counter is out of step across the home screens. Each screen keeps its own copy of "ratingcount", taken when the screen opens. A reset made on another screen, such as "later" on extrahome putting it back to 0, is overwritten by a stale value. The count should follow the stored value.

At present langhome reads "ratingcount" from the shared "procoding" preferences once in onCreate into the ratingCount field. The start button increments that field and writes it back. If another screen changes the stored value while langhome is still alive, for example extrahome's "later" resetting it to 0, the next click here writes the old cached number plus one. That stale value can make the prompt appear far too soon. extrahome and procodinghome cache the field the same way, so all three need the same fix.

I drop the read in onCreate. In the click handler I compute the new value from prefs.getInt("ratingcount", 0) + 1 and keep the existing write and the ratingdone/>=5 check. I considered reloading the field in onResume, but that still leaves two copies of the value. Reading at click time makes the stored preference the only source.

The home path test should set the stored count to 0, click the python button, and assert that the stored value becomes exactly 1.